The start command can click views, type into fields, swipe a pager and go back, but it has no way to tap the launcher icon again during a run. So I can't check what the app does when a user returns to it from the home screen, for example after backing out of every activity. I want a word in the clicks list that relaunches the app from its launcher, and it should work even when nothing is on screen.

Right now the start command launches the app once, calling launch with the package manager's launch intent for the package, and then runs the comma-separated clicks through act. act knows about "back", "swipe", id=text typing and clicking by id name or text. The loop skips any click once stack is empty, because every one of those acts on the top activity. So after "back" closes the last activity the rest of the clicks are ignored, and there is no way to tap the icon again.

I'll teach act a "launch" word that fires that same launch intent. Then I'll call act("launch") for the first start too, so both launches go through one path and can't drift apart. act has to declare throws Exception because launch probably throws. The skip condition in the loop needs one exception: an empty stack still skips a click unless the click is "launch", since relaunching from nothing is the case I care about. Blank entries are still skipped. The class comment should name the new word next to swipe and back. To check it, I'll run with clicks like "back,launch" and confirm that a screen prints again after the stack empties. I also want to see whether a launch while activities are still open stacks a new one or reuses the old one, which probably depends on the manifest's launch mode.